Cancelling a match reminder from the fragment doesn't always work. The toast says the reminder is removed and the icon is deselected, but the entry can stay in the stored "match_notifi" list. This happens when the match's time or names changed after it was saved, or when a team name or title contains a quote or backslash, which also garbles the stored text. Cancelling should always drop that match's own entry, and names should be stored readably.

Right now the toggle builds the entry string for `res` and writes names raw between quotes. If `"id":N,` is already in the stored string, it removes `sb.toString() + ","` with a plain replace. That only works when the rebuilt text matches the stored text byte for byte, including time and names. So a rescheduled match or a renamed team leaves a stale entry behind, while the UI still reports success. Raw names containing `"` or `\` also produce broken JSON. I'll quote `home_team`, `away_team` and `title` with `JSONObject.quote`. I'll also remove by id using a regex from `{"id":N,` lazily up to the first `"},`. That way time and names no longer have to match. The `"id":` key just before the number keeps id 7 from matching an entry for 17.

The regex assumes each entry ends with a quoted string followed by a trailing comma. An empty `away_team` still quotes to `""`, so it fits. A name containing `"},` would be escaped to `\"},`, which still contains `"},`, so the lazy match could stop early. That needs a look. `MisaroBaseActivity` has the same builder and needs the same quoting and removal. `MatchPushService` still removes expired matches by exact string, so its quoting has to agree with how entries are written. Tests should cover removal when the stored time differs, names with quotes, and neighbouring ids like 7 and 17.